In the fruits fragment's home-category request, the intermediate hash is stored in a local named `s`, which says nothing about what it holds. It should get a descriptive name so the two-step digest is easier to follow, without changing any request behaviour.

Before the request is built, the method computes an MD5 of a prefix string, keeps it in `s`, then hashes `s` joined with a suffix string into `MD5`. A one-letter name makes it easy to misread which value is the first-stage digest and which is the final one. I am renaming `s` to `md51`, which marks it as the first MD5 and pairs with `MD5`. This is purely local, so nothing else in the class or project needs to change, and the values and call order stay the same.

While here I notice that the `sign` parameter is built from `NetClient.MD5`, not from the local `MD5`. That mismatch looks questionable and needs a separate look, but I am leaving it alone so this stays a pure rename. No new test is needed; existing behaviour of the request should simply stay the same.